The invitation screen's action callback class does not compile: its id 5 branch and its default branch construct an `InvitationCoroutine` that nothing in the tree declares. This keeps the view model's invitation actions from being built or tested. The ids the screen actually uses must keep working.

In `InvitationActionLambda`, the switch handles specific ids, such as 4, which calls `mergeDmmAccount`. Id 5 and the default both call `RewardedAdUtils.launchWithDefaults` with a new `InvitationCoroutine(viewModel, null, id)`, with id 5 and 3 respectively. The default also tracks an SNS_SHARE tap on INVITE_CAMPAIGN. No class of that name is declared, so the whole class fails to build. InvitationScreen builds only ids 0 through 2, so neither branch is reachable from the tree. I could write an `InvitationCoroutine` myself, but I don't know what its suspend body should do, and guessing would add behaviour nobody asked for.

Instead, I move those two branches unchanged into a separate file that stays out of the build. In their place, the default returns `Unit.INSTANCE` with a comment saying where the old code now lives. As a result, id 5, the old default ids, and any other unhandled id do nothing: no coroutine launch and no tracker call.

The other ids are untouched. A test in `InvitationViewModelTest` should invoke the action with id 0, as the screen builds it, after a sign-in. It should assert that there is no error model and that `mergeDmmEventFlow` emits true.